In the social-login completion callback, the value that tells the server which platform the user logged in with is held in a local named `st`. The name says nothing about what it is. Rename it so readers can see it is the account type sent with the login request. Behaviour stays exactly as it is.

In `onComplete`, a local string starts as "2". It becomes "3" when `share_media` is `SHARE_MEDIA.QQ` and is set to "2" again for WEIXIN. It is then passed with the callback's `map` into `ResponseUtils.getUserInfo` to build the `ReqLoginBean` for `sendLogin`. The comment already says only QQ changes the value. The name `st` is the weak point: it hides that this is the account type the server keys on. So I'm renaming it to `accountType`. This fits the other cleanups going in alongside it, like `configKey` to `url`, `isAD` to `configValue`, and `linearLayoutManager` to `gridLayoutManager`.

I considered dropping the redundant WEIXIN branch, or replacing the literals with constants. I'm leaving both alone so this stays a pure rename with no change in logic. The values "2" and "3", the branch order, and the dialog handling must not change. The existing login flow tests should still pass. A check that QQ produces "3" and any other platform, WEIXIN included, produces "2" in the request would pin this down.